The video message class still reaches the chat manager singleton and the serial-number and file-name helpers through the old entry points. The image message and the base message classes have already moved to the consolidated manager accessor and the shared file utilities. Until the video message follows, creating a video message and its thumbnail goes through a different route from every other message type, and probably no longer builds. Video messages should get their serial number, file name and thumbnail location from the same sources as the rest.

When a video message is created, the code takes its serial number from ChatUtil.createMsgSerialNum, its display name from ChatUtil.getFileName(mFilePath), and lower-cases the chat ID with Locale.US. createThumbnail builds its path as the chat directory plus "videos/<serial>_thumb", and it reaches that directory through ChatMessageManagerImpl.getInstance(). The other message classes now call ChatMessageManagerImpl.getManager() where they used getInstance() or getInstance2(). So this class is the one left on the old accessor, and the old ChatUtil helpers are probably on their way out.

I am keeping this a straight swap: FileUtils.generateId for the serial number, FileUtils.getFileName for the name, and getManager() for the chat directory. I could add a local shim that forwards the old names, but that would keep two ways into the same singleton and work against the consolidation. The rest of the method stays as it is: the duration clamp against RKLiveCloud.getVideoMmsMaxDuration(), the Locale.US lowercasing, the file size, and the thumbnail directory creation. I still need to check that FileUtils.getFileName behaves the way ChatUtil.getFileName did, for example whether it keeps the extension and what it returns for a path with no separator. The serial number also names both the stored copy and the thumbnail, so generateId must stay unique and must produce characters that are valid in a file name.

A test should create a video message from a sample file. It should check that the serial number is non-empty and differs between two messages, that the file name matches the last part of the path, and that the thumbnail lands under the chat directory at videos/<serial>_thumb. I also need to search the rest of the project for remaining uses of getInstance(), getInstance2() and ChatUtil.